The playlist manager service still builds every action, broadcast, intent extra key and its preferences file name from the placeholder namespace "com.exampledev.kpop". The rest of the app is moving to the "com.dorlabex.kpop" namespace, so senders and listeners that use the new strings no longer match this service. Load, expand, save and cancel requests go unhandled, and its result broadcasts go unheard. All of the service's strings should use the "com.dorlabex.kpop" namespace so it works with the other components again. Its broadcasts should also go out through the broadcast manager's normal, readable send call.

Audio535481_PlaylistManager is an IntentService, and everything it exchanges is keyed by string literals. Each literal starts with "com.exampledev.kpop". That covers getActionPrefix, the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcast actions. It also covers the extra keys FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys and SAVE_AFTER_EXPANDING, plus the SharedPreferences name used by getStatus and setStatus. The result broadcasts go out through this.broadcastManager.a(...), a method whose name says nothing about what it does.

The problem is a mismatch of names. The companion services are moving to "com.dorlabex.kpop": Audio535480_PlaylistManager, AudioCacheLoader, and AudioCacheService, which used yet another prefix, "com.example.kpop". Because Android routes intents by exact string match, one component left on the old prefix simply drops out. Its actions never match and its extras read as null or their defaults. I change every literal in this class to the new prefix and keep the rest of each string as it is. Action strings keep the "Audio535481.PlaylistManager." part. Extra keys stay at the shared "com.dorlabex.kpop.PlaylistManager.extra.*" form without the instance number, because the sibling manager uses that same shared form and the keys have to agree.

The code suggests a neater option: build every string from getActionPrefix(), or from a shared constant. That would stop this from happening again. I am not doing it here, for two reasons. First, the extra keys do not follow getActionPrefix, since they lack the Audio535481 part, so a single prefix would not produce them. Second, the sibling classes are being changed in the same literal style, and keeping the files consistent makes the rename easy to review. I am also replacing broadcastManager.a(...) with sendBroadcast(...). The field is probably a LocalBroadcastManager, so I still need to check that sendBroadcast is the actual method on that type. The other services are making the same swap.

Renaming the preferences file has a side effect. Any STATUS already stored under the old name is no longer read, so getStatus returns PlaylistStatus.UNKNOWN until setStatus writes to the new file. That seems acceptable because the status is temporary, but callers that read it on startup should be checked. The no-op CANCEL comparison in onHandleIntent's else branch gets the new string only to stay consistent. The real cancel handling is in onStartCommand, where the CANCEL check must match what clients send, or a running load or expand will not stop.

Other places have to follow. The manifest declaration for this service, plus any intent filters and receivers registered for its broadcast actions, probably still use the old strings and need to be found and updated. The same goes for every caller that builds EXPAND or SAVE intents or reads FILENAME, STATUS or PLAYLIST_ID from the broadcasts. A project-wide search for "com.exampledev.kpop" and "com.example.kpop" should come back empty once all of this is done.

A test should pin down the following. createLoadIntent produces the new LOAD action, FILENAME set to its argument, and MAX_AGE_MILLISECS set to 0. getStatus reads from the new preferences name. A receiver registered for the new PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions receives them with the expected extras. A CANCEL intent under the new action sets the cancelled flag.